The util package carries several names that do the same thing: an ImageRotation object that only forwards to top-level helpers, a run of storage-permission wrappers that all call requestPermission identically, a duplicate toast method, and unused AppConfig settings helpers. Callers pick different names at random. I want one name for each action, so callers read consistently and the duplicates can't drift apart.

ImageRotation forwards each of its methods unchanged. runWithActivity calls withStoragePermission, and getImageRotation, rotateBitmapSafe, rotateBitmap and saveBitmapAsJpeg call the top-level functions of the same names in app.support.util. RotateCallback and EditModeCallback go through the object. Other screens call withStoragePermissionRetry, runWithStorageAccess or withPhotoPermission, and every one of those does the same requestPermission(activity, launcher = block). Since behaviour is identical, I delete the object and point callers straight at the top-level functions and at withStoragePermission. I keep the top-level functions because they are already the real implementations. I also drop checkPermissionThen, checkAndRun, runWithStoragePermission (which cast a Context to FragmentActivity), ToastUtil.showToast, and AppConfig.putFlag and getChannel. Removing the object is why java.io.File and FragmentActivity leave this file.

Every call site of a removed name has to move over first, and some of those files are in other packages. A project-wide search, and then a build, should confirm that nothing still refers to them. Behaviour should not change. A quick check is that rotate still asks for permission, turns the image by the stored EXIF rotation and then by -90, and saves a new file.